The query wrapper in app.db and the expandQuery helper are typed against short opaque names (c.q.a.e_2, c.q.a.d_2, c.q.a.a) in place of the real androidx SQLite query types. That makes the wrapper hard to read and hard to test. It should also work anywhere Room or SupportSQLiteDatabase expects a SupportSQLiteQuery, with list arguments still expanding into one placeholder per element.

Today SqlQueryWrapper implements an interface called c.q.a.e_2 and delegates two methods, both named a. The no-argument one returns the SQL, and the other takes a c.q.a.d_2 statement and binds the arguments to it. From the KDoc and the parameter name, these are probably SupportSQLiteQuery's getSql and bindTo, and SupportSQLiteProgram. expandQuery builds its result with c.q.a.a(query, args), which probably matches SimpleSQLiteQuery's constructor. Nobody can tell what the class is from these names.

I will switch the wrapper to implement androidx.sqlite.db.SupportSQLiteQuery directly. It then needs to override getSql, bindTo and also getArgCount, which the old form did not have. All three simply forward to the delegate. I keep pure delegation rather than storing the SQL and arguments myself, because then list elements are bound in place and in order by whatever expandQuery returns. expandQuery changes its return type to SupportSQLiteQuery and builds a SimpleSQLiteQuery.

The tests should pin down the following:
- A list expands into the right number of placeholders.
- An empty list leaves "()".
- argCount matches the number of expanded arguments.
- A null args array leaves the SQL unchanged.
- The wrapper actually binds against a real in-memory database and returns the expected rows.